LabelHandler, like several sibling lambda classes, extends the unclear base class S4.j, checks arguments with S4.i.f and returns E4.A_2.a as its unit result. That makes it hard to read and ties it to opaque helpers. It should be expressed with the standard Kotlin runtime lambda base, null-check and Unit types, consistently across these classes, and its behaviour must stay the same.

LabelHandler's m switches on kind. Kind 0 null-checks the label argument under the name "label". If the label's length is at most viewModel.maxDisplayCount, it stores the label as selectedCountry.callLabel and launches LabelSaveCoroutine. A longer label is silently dropped, and a label whose length equals the limit is accepted. Kind 1 clears unusedAppRestrictionsFlag. The default kind null-checks its e.a_2 argument and hides rationaleVisibleFlow. Every branch returns E4.A_2.a. The problem is only readability. S4.j, S4.i.f and E4.A_2.a are probably the stdlib Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names, so I swap in the kotlin.jvm.internal and kotlin imports. Defining local helpers instead would keep the mystery alive.

I keep R4.c_2 as the interface and leave the branch logic, the <= bound and the parameter names passed to the null check untouched. That way the exception messages stay as they are. The same substitution applies to ArgLambda, PeriodSetter, HiddenStateFilter and the merged class j. In j, the cast of onFound becomes a cast to Lambda, so whatever callers pass there still needs a look to confirm it extends Lambda. Tests should pin down four things: a null label throws naming "label", a label at the limit is saved, one longer is ignored, and each kind still returns Unit.